When a peer that shares documents stops responding, painting the thumbnail of one of its remote documents throws an exception that escapes the paint listener and ends the GUI event loop. A thumb of an unreachable peer should just stay unpainted, and the application should keep running until that peer is dropped.

The paint listener of AbstractShkImage logs the event's coordinates and then calls paint(pEvent.gc) directly. For a remote document (ShkRemoteDocument), painting probably needs to ask the peer for data. If the peer has stopped, that call throws RemoteDocumentException, and nothing in the listener catches it, so it propagates out of the SWT event dispatch and takes the event loop down. Until the peer is removed from the list, every repaint of its thumbs will hit this again.

I will catch RemoteDocumentException around the paint call only and log a warning that includes the exception. The thumb is then left blank for that paint pass. I am not catching broader exceptions, so real bugs still surface. I am not changing paint itself or the remote layer, since the paint event is where the failure reaches the loop. This needs an import of org.privalin.shoka.model.exception.RemoteDocumentException. A test should pin down that a paint event on a thumb whose document throws RemoteDocumentException returns normally and logs a warning, and that local documents still paint as before.